When a polling pass ends, the next wake-up is computed in two places: at the end of the wake-up routine when no PDU was sent, and at the end of PDU processing when one was. The two copies are written differently and can drift apart, so how a session catches up after falling behind depends on which path ended the pass. The comment on nextWakeUpTime also points only to the end of the wake-up method, which is misleading. I want one rescheduling rule used whichever way a pass ends, and a comment that says where realignment really happens.

Today wakeUp adds one interval to nextWakeUpTime on every call, short retries included, and counts on something at the end of the pass to realign it. That realignment exists twice. Inside the pollers-of-size-zero block, when viaTimerPop is set, wakeUp computes the gap between nextWakeUpTime and the current time. It carries a detailed comment about skipping whole missed intervals when more than one interval overdue, with a worked example, and then calls TimerService.scheduleWakeUp. At the end of processPDUs, after inProgress is set to false, a terser copy does the same job: it adds interval to nextWakeUpTime while the schedule is below -interval and schedules at Math.max(schedule, 0). Because two hand-written copies exist, catching up may behave differently depending on whether the pass sent a PDU, and any later fix has to be made twice.

I'll move the documented wakeUp version into one private method, scheduleNextPass, and call it from both places. The viaTimerPop check stays with each caller, because a pass not started by the timer must not schedule a wake-up, and the helper should not need to know why it was called. I'm keeping the commented version, not the short one, because its comment explains the catch-up and its example. In wakeUp the early return stays where it is, so only the body moves. In processPDUs the call comes after inProgress is cleared, the same order as now. I'll also reword the comment on nextWakeUpTime so it names both places where a pass ends.

A test should show that both ends of a pass give the same nextWakeUpTime and delay. It needs an on-time pass that yields a positive delay, a pass overdue by less than one interval, and one overdue by several intervals, such as the 60000/130000 case in the comment. It should also check that nothing is scheduled when viaTimerPop is false.